SkillData's targeting checks still read the monster's old `flying` field. The monster class now calls that field `fly`, so the skill-targeting code no longer compiles against it. The three checks that decide whether a skill can hit an air or ground target need to use the renamed field and keep behaving exactly as before.

SkillData has three targeting predicates. The first only checks state and immunity. The second also limits distance from the attacker. The third limits distance from a point (px, py). All three end the same way: airMatch is the flying flag combined with targetAir, groundMatch is its negation combined with targetGround, and the result is their OR. The monster class now exposes that flag as `fly`, so every reference to `m.flying` breaks. The fix is to rename those references and touch nothing else in the logic.

I considered keeping a `flying` alias or accessor on the monster. That would leave two names for one fact, and the shared field has already settled on `fly`. It is probably worth searching the rest of the project for other `.flying` uses, such as projectiles or rendering, and renaming them too. A test should confirm that a flying monster is matched only when targetAir is set and a grounded one only when targetGround is set. It should also confirm that immunity without ignore still rejects the target, and that the range checks still apply.